The touch-input code in the Game canvas keeps two pairs of fields whose names say they hold X and Y coordinates. In fact each pair holds a previous and a current key code: one pair for keys chosen from the held pointer, the other for the soft key found in the bottom corners. Beside the real pointerX/pointerY and releaseX/releaseY, these names are easy to misread, and the comments have to correct them. The fields should be named after what they hold, with touch, soft-key and keyboard behaviour left exactly as it is.

Four int fields, all starting at -1, carry touch state across frames. The field comments already say that lastTouchX and lastTouchY are the last and current keys chosen from the touch position. They say firstTouchX and firstTouchY are the soft key found by the last and current handleSoftKeys calls, with -6 for the left zone, -7 for the right and -1 for none. No coordinate is ever stored in them. handleSoftKeys copies firstTouchY into firstTouchX, resets firstTouchY, then sets it from releaseX/releaseY. The screen 8 block and the screen 16 pad in renderFrame do the same thing with lastTouchY and lastTouchX, using values such as 48, 50, 52, 53, 54 and 56.

The trouble is only in the names. The same code reads pointerX, pointerY, releaseX and releaseY, so a condition like "lastTouchY != lastTouchX" looks like a test on two coordinates when it is really "current key differs from previous key". keyPressed and keyReleased also test firstTouchY == -1 on screens 19 and 14, which reads as "no touch on the Y axis" when it means "no soft key was found". I will rename lastTouchX to lastTouchKey, lastTouchY to touchKey, firstTouchX to lastSoftKey and firstTouchY to softKey. The "last" pair keeps the previous value and the plain name keeps the current one, matching the field comments. I could instead have kept the names and added more comments, but the comments already explain the meaning and still do not stop the misreading at each use, so renaming is the better fix.

The rename has to hold the direction of every assignment exactly. In handleSoftKeys the previous value is the copy target and the current one is reset to -1, so it becomes lastSoftKey = softKey and then softKey = -1. The same holds for lastTouchKey = touchKey at the top of the screen 8 block. On screen 16 the corner box sets touchKey to 48 and copies it into lastTouchKey. Each direction box sets touchKey, compares it with lastTouchKey and updates lastTouchKey only when they differ. After the boxes, touchHandled leaves touchKey at 53. If I swap either pair by mistake, the "send only when new" checks break without any visible error, so I will go through each use and confirm which role it has.

Besides the declarations, the other places that must change are the screen guards in keyPressed and keyReleased and the gating block in handleSoftKeys. That block has the left-soft-key early return on screens 2, 14 and 19, and the branch that calls keyPressed(softKey) depending on screenId and the previous result. The final send on screen 8 must also change; there && binds tighter than ||, so touchKey == 50 is sent every frame. I will keep that expression as it is, apart from the names. The comments that mention lastTouchX and lastTouchY by name, in the screen 16 description and the play-screen note, should use the new names so they stay accurate. The project should probably be searched for any other reference to the four old names before building, because a missed use will fail to compile.

There is no new logic, so no branch, bound or zone rectangle changes. The -1 sentinel, the -6/-7 values and the pixel limits of every zone stay as they are.

A test should record the keys sent through keyPressed for a fixed sequence of pointer and release positions and check that the sequence is the same before and after. Three cases matter most. On screen 8, a point held in one zone for two frames sends its key once, while the zone that chooses 50 sends it every frame. On screen 16, two frames in the up box send 50 and 53, then only 53. On screens 2, 14 and 19, a left soft key is dropped while confirmOpen is false.